The size helpers that turn a SizeSpec into a scaled Dp value or a Modifier do not build against the real Compose libraries. They box Dp through its constructor and read its value field directly, call size-modifier functions by one-letter names, carry an annotation whose name is unclear, and raise NoWhenBranchMatchedException with an int argument. Every call here should resolve to a real, public API, and the existing behaviour should stay the same: the 400dp scaling rule, fill percentages, wrap-content for auto specs, and caching keyed on the spec. Screens that size rows and images this way depend on it.

Both functions follow the same pattern. Each one branches on the SizeSpec subtype, opens a replaceable group for that branch, and remembers a result that is only recomputed when the spec changes. The first function returns a float. Auto specs give the unspecified Dp. Fill specs multiply the scaled value by `percent`. Fixed specs scale their stored width or height by `1 + (smallestScreenWidthDp - 400) / 400`. `toModifier` follows the same branches and produces a wrap-content modifier, a fill modifier, or a fixed width or height modifier. Any unhandled subtype opens and closes a group and then throws.

The trouble is that several of these references don't resolve. `new Dp(...)` and `((Dp) cached).value` treat Dp as an ordinary class with a public field. From Java it has to go through a boxing helper and `getValue()`. `NoWhenBranchMatchedException(0)` has no matching constructor. The `@b.a_2` annotation is meant to suppress the ModifierFactoryExtensionFunction lint, so it should be `SuppressLint`. The foundation calls `SizeKt.J`, `F`, `c`, `B` and `i` have unclear names that point at nothing public.

I'll route Dp boxing through `bridge.UnitBridge`, next to the `dp` helper it already offers. For fixed sizes I'll use `bridge.FoundationLayoutBridge.width` and `height`, the same way sibling files now call `FoundationLayoutBridge.height` for spacers and `size` for images. Calling the foundation `width` and `height` overloads straight from Java is awkward, probably because their Dp parameter gives them mangled names. One shared bridge is better than repeating that detail in every file. The wrap-content and `fillMaxHeight` calls can use their public names directly, because they take plain floats or default masks. The mask value 3 in the wrap-content calls stays as it is.

The mapping deserves care. I'm reading J as `wrapContentWidth` for ExtentAuto, F as `wrapContentHeight` for DimensionAuto, c as `fillMaxHeight` for DimensionFill, and B and i as width and height for the fixed branches. Each one should be checked against the branch it sits in, because a swapped axis would compile and still lay out wrongly. The configuration lookup moves from `ComposerHelpers.configurationInGroup` to `LayoutUtilKt.measureWithIntrinsics` with the same key 1900829125. That name is unclear for something cast to Configuration. Before I rely on it, I still need to confirm that it really returns the current Configuration and opens and closes its group the same way. The group balancing in the throw branches doesn't change. Only the exception construction does. The auto branch boxes an unspecified value, so the helper must preserve it exactly.

Other callers get the same treatment. Spacer calls written as `f2_2.a` become `SpacerKt.Spacer`. Image sizing moves to the `size` bridge. The top bar's background, padding, clickable, close icon and divider calls move to public names or bridges, and `RectangleShapeKt.a()` becomes `getRectangleShape()` in the row defaults. Further files probably need the same cleanup, and every bridge helper has to exist with matching signatures.

Tests should pin the numbers down. With a smallest width of 400 the factor is 1, so value 100 with percent 0.5 gives 50. A fixed width of 48 at 480 gives 57.6. Auto specs return the unspecified Dp and a wrap-content modifier on the right axis. Fill and fixed specs produce the fill, width or height modifier on the matching axis. The remembered value should be recomputed when the spec changes and not when only the value argument changes. An unknown SizeSpec subtype should still throw NoWhenBranchMatchedException with the composer groups left balanced.